The hometown choices section of the Chinese food list screen crashes when the server returns fewer than 15 entries, or none at all. The grid is built from six rows that alternate three and two items, and it assumes a full list. A short list currently throws an index error, and a missing list throws a null error. The screen should instead show whatever entries it has. If the list is short, the last row may be partial and any empty rows should simply not appear. An empty or missing list should give an empty section, not a crash.

Right now initChoicesData runs six rows. Rows 0, 2 and 4 each take three items and rows 1, 3 and 5 take two, for 15 in total. A shared index walks through hometownChoicesLists and calls get(index) without any bound check. setHometownChoicesList assigns the incoming list directly, and its comment says it needs at least 15 entries. So any response shorter than 15 ends in an IndexOutOfBoundsException, and a null list fails as soon as the list is touched. The data comes from outside the app, so I can't rely on the count. The fix belongs in the code that consumes the list.

I'll keep the fixed three/two layout and stop when the data runs out. At the top of each row I break if index has already reached the list size, so no empty row is added to mArrayList. Inside the inner loop I add a check on index against the size to the condition, so the last row may come out partial. I'd rather not pad with placeholders or reshape the rows, because the adapter probably expects the same row order, with choice rows followed by hot-sale rows. Lists longer than 15 still show only the first 15, as before. For null, I replace it with an empty ArrayList in setHometownChoicesList. That way the loop and any later use of the field see a valid list, and I avoid scattering null checks. I'll also update both comments, since the "needs at least 15" rule no longer holds.

ListViewAdapter still needs a look to confirm it copes with fewer than six rows, and with a final row of one or two items. Tests should cover a null list and an empty list, which should give no rows. They should cover 15 entries, which gives six full rows. A length like 4 should give rows of three and one, and a length like 5 should give exactly two rows.